The callback names on TaskRunner do not match when they fire, which makes the class confusing and easy to misuse. The callback set with setCompleteCallback actually runs before execution starts. ErrorCallback receives the final result, whether or not there was an error. ProgressCallback fires on cancellation. ResultCallback fires on progress updates. The event classes are named just as badly. Each callback, setter and event type should be named for the moment it fires: prepare, progress, result and cancel. Callers such as AppFragment would then read correctly and stop attaching logic to the wrong hook.

Right now TaskRunner has five callbacks, and four of them are named for something they do not do. notifyPrepare runs on the calling thread before the worker is dispatched, but it invokes CompleteCallback.onComplete with a FailureEvent. notifyResult runs at the end and passes a ResultHolder that carries the result, the error and the input, but it goes through ErrorCallback.onError. notifyCancelled calls ProgressCallback.onProgress with a SuccessEvent. notifyUpdate calls ResultCallback.onResult with an ErrorHandlerRef. The javadoc on the setters already describes the real behaviour ("chamado antes do início", "chamado quando a tarefa é cancelada"), so the names are the only thing that is wrong. Only StartCallback is named correctly.

The cause is plain mislabelling, not a logic bug. The dispatch order and the cancel flag check in handlePostExecute are fine. So I want to keep every notify method, the safeCallbacks try/catch wrapping, and the execute/cancel flow exactly as they are, and change only the names. I could leave the names and just document them better. That would leave a trap for every new caller, though. AppFragment already uses onComplete to show a progress dialog and onError to populate a table, which reads as nonsense.

I can't add the new names as aliases and deprecate the old ones. The names collide: ResultCallback currently means "progress update" and has to become "final result" with a different parameter type. So I'll rename everything at once: PrepareCallback/PrepareEvent, ResultCallback taking ResultHolder, CancelCallback/CancelEvent, ProgressCallback/ProgressHandlerRef, plus the matching fields, getters and setters. The benefit is that every stale caller fails to compile instead of silently binding to the wrong phase. An old ResultCallback implementation expects an ErrorHandlerRef, so it will break on the signature. That is what I want, because each one needs a human decision about which phase it meant. I'll also rename the onStart parameter from result to handler and the worker's run argument from t to tasks, since neither held what its name implied.

Visibility needs care. The old getResultCallback was public while the other getters were protected or private. I'll keep the visibility tied to the phase rather than the name. getProgressCallback becomes the public one, the new getResultCallback is protected like the old getErrorCallback, getCancelCallback is protected, and getPrepareCallback stays private. That keeps the exposed surface unchanged. The comments in execute, cancel and ResultHolder that mention CompleteCallback or ErrorCallback have to be updated so they name the new types.

AppFragment has to move to setPrepareCallback/onPrepare and setResultCallback/onResult. The calendar loading inside StartCallback stays as it is. Any other users of TaskRunner in the project probably exist and still need a look. Each one should be mapped by phase, not by old name: setCompleteCallback becomes setPrepareCallback, setErrorCallback becomes setResultCallback, setProgressCallback becomes setCancelCallback, and the old ResultCallback becomes ProgressCallback.

A test should pin down the phase for each hook. The prepare callback fires on the calling thread before start. The progress callback fires for updates with a ProgressHandlerRef. The result callback fires once at the end with the result, error and input. The cancel callback fires when cancelled, and the result callback is skipped after cancel(). It should also check that, with safeCallbacks on, an exception thrown in any of them is caught rather than propagated.